Splitting text into sentences loses the last sentence when it has no closing punctuation. For example, "He sat down. Then he left" comes back with only "He sat down." and the trailing "Then he left" is gone. Every piece of the input should come back, whether or not it is terminated. Dropping user text without any warning is worse than a wrong split. Separately, the bundled word-list resources are read without being closed. They should be released once they are loaded.

After the main loop, the splitter drains whatever is still in `builder`. It calls `splitToSegments(builder, Token(""), null, separators)` repeatedly and appends each returned segment to `segmentTexts`. When no separator matches, the call returns an empty second element and the loop just breaks. Whatever was still in the builder is thrown away. That is exactly the trailing unterminated sentence. In that empty-result branch I append the builder's remaining text as a final `Text`, but only if it is not blank, so trailing whitespace does not become an empty sentence. Then I clear the builder before breaking so nothing is left behind. I keep the existing loop shape rather than restructuring how `splitToSegments` reports leftovers. This is the smallest fix, and I haven't traced what other callers of that function might depend on. The test should pin down that "He sat down. Then he left" gives both sentences after trimming. Trimming matters because the exact whitespace around segments probably depends on how the separators are consumed.

While I am in this object, the abbreviations and months readers call `readLines()` on a reader that is never closed. Wrapping each in `use` closes the underlying resource stream after loading. The `!!` behaviour on a missing resource stays as it is.